The launcher that boots the app against the local restaurant server waits for the notification service's connection with its own sleep-and-retry loop. It polls the server even when no service was started at all, which wastes time before reporting. It should wait the same way the rest of the test code does, skip the wait when there is no service, and keep the same printed summary.

Right now the launcher starts the activity, waits for either the web view or the status text through Ortak.bekle, and then starts BildirimServisi if an intent was queued. After that it runs its own loop. The loop tries up to 100 times, sleeping 50 ms between tries, until sunucu.olay with the MERHABA event returns a non-zero count. That loop runs even when servis is null. In that case it can never succeed, yet it still burns its whole retry budget before printing "başlamadı". It also duplicates waiting logic that already lives in Ortak, and the file already uses Ortak.bekle a few lines earlier.

I'll make bagli a boolean. I'll short-circuit it on servis != null and otherwise hand the condition "olay(...) > 0" to Ortak.bekle. This relies on bekle returning whether the condition came true, which I should confirm in Ortak before relying on it. The final status line then branches on the boolean, so its three outcomes and texts stay the same. Nothing else in this file needs to change. The other test classes are moving their shared setup into Ortak too, so this fits that direction.